The ModifyPlanDialog view binding calls helpers through unclear names: imports f.c.b_2 and f.c.c_2, lookups through c_2.c, c_2.b and c_2.a, and click listeners that override a method called a. The other binding classes across the app use similarly unclear packages, each with its own scheme. This makes the bindings hard to read and maintain, and ties them to helper classes that are not ButterKnife's own. The binding should use the standard ButterKnife runtime support, like every other binding in the project, with behaviour left as it is.

Right now the ModifyPlanDialog binding resolves its views through a class c_2 from package f.c. Judging by the message strings, c_2.c takes a source, an id, a description and a class. That matches a required, typed lookup. c_2.b returns a plain View for ids that also get a click handler, and c_2.a casts that View to BtnTextView. The confirm and tip clicks go through an anonymous b_2 subclass whose abstract method a forwards to target.onViewClicked. The behaviour is a normal ButterKnife binding. Only the names are unreadable.

The other bindings I'm touching have the same problem with different packages. One uses c0.e with methods f, e and c plus a c0.c_2 listener, and others use a local binding.ViewFinder with a DebouncingClickListener. Each has its own method names, so no single pattern holds across files. The clean fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, the real runtime classes that ButterKnife's generated code targets. In this file that means findRequiredViewAsType for the four typed fields (mTitleBar, mReciteCount, mPlanModeSetting, mLayoutOrder), findRequiredView plus castView for confirm, findRequiredView for tip, and listeners that override doClick. I could keep the local helpers and just rename them, but that would still leave a parallel copy of library code to maintain.

I have to keep every id and description string exactly as it is, since they feed the error messages for missing views. I also keep the confirmView and tipView assignments, which unbind() needs to clear listeners. The confirm view is still looked up once and reused for both the field and the listener. I still need to check that the butterknife runtime dependency is on the classpath, and that the old helper packages have no other users before anyone deletes them.

A test should inflate the dialog's layout and bind it. It should then check that each field is non-null with the right type, and that clicking confirm and tip both reach onViewClicked with the clicked view. It should also check that two rapid taps produce only one call, and that unbind() nulls the fields and detaches the listeners.